The data-binding classes for the card modules use meaningless parameter names such as objArr, obj, str, reward2 and fixedDotsIndicator. This makes them hard to read and review, especially the constructors that hand positional casts to the base class in a fixed order. I want every binding class, including RewardPagerBinding and its base, to use descriptive names that match the field or role each parameter fills. This should make a mismatch between a slot and a view easy to spot. Behaviour must not change: the same views, slots, dirty flags and return values.

RewardPagerBinding's private constructor takes the array from mapBindings as objArr. It casts slot 5 to ViewPager2, 6 to DotsIndicator, and 1, 3, 2, 4 to TextView, and passes them to RewardPagerBindingBase's constructor. It then takes slot 0 as the CardModule. The setters use names that come from no field: str for cardTitle, reward2 for reward, fixedDotsIndicator for indicator. onFieldChange calls its argument obj. None of this is wrong, but the names tell a reader nothing. The base constructor is worse: textView through textView4 give no hint which header or value each one is, so checking the subclass's slot order means counting positions.

The fix is renaming only. I name the array bindings and update the slot comment to match. Each setter parameter takes the name of the field it assigns, which needs this. to tell the two apart, as the code already does. I rename obj to object in onFieldChange. In the base class the parameters become pager, pagerIndicator, rewardHeader, typeHeader, nameText and typeText, with bindingComponent and root for the first two. Now the subclass call reads straight against the documented order. I considered also reordering the base arguments to follow slot order, but that would touch the call in every subclass and risk swapping views. Renaming keeps the change mechanical.

The same pattern runs through UserTierBinding, CardTitleBinding, InputUserBinding, TimelineFragmentBinding and probably other binding classes, so I apply the same renames there: objArr becomes bindings, obj becomes object, and each setter parameter is named after its field. In InputUserBinding the onFieldChange switch casts the argument to LiveData, so those uses must be renamed too. Any comment that mentions objArr needs updating so it does not point at a name that no longer exists.

No new behaviour is added, so a test only has to confirm the bindings still work. Inflating each layout should put the right view in each field, for example pager and pagerIndicator in the reward pager. Each setter should still set its dirty-flag bit (1, 2, 4 here), and onFieldChange should still return false where it did before. A clean compile plus existing UI tests should show this.